On the home tab, scrolling a category page's goods grid does nothing to the floating button. The button never appears, its position and total counters never change, and tapping its "to top" part does not bring the list back to the top. Users lose the quick return and the sense of where they are in the list. Scrolling away from the top should show the button with the current position and the page's total, and "to top" should scroll that category back up.

Right now HomeCategoryFragment builds its goods RecyclerView as a local in initView, gives it a two-column GridLayoutManager, a spacing item decoration and the adapter, and nothing else. Nothing listens to scrolling. In onVisible it only records the current category, so the shared float button on IndexHomeNewFragment knows nothing about this page. I'll keep the list in a field and add a scroll listener that returns early unless the fragment is visible. That way, off-screen category pages can't overwrite the shared counters. The listener shows the float base once computeVerticalScrollOffset is above zero. It sets current to the layout manager's findFirstVisibleItemPosition plus one and total to the adapter's item count. The to-top click is rebound in onVisible, so the shared button always scrolls whichever category is in front. The alternative, one listener set up once in the parent, can't know which page is showing.

The test should pin down several things on the first category page. The button is hidden before any scroll. After scrolling, it is shown and the counters read as expected. Tapping to-top returns the offset to zero and resets the current counter to "1". The same pass adds the network-settings click to the error view through a small helper.